The agent settings blocks still point at settings types and composables that the rest of the app has moved away from. The default button, reached for any kind outside 0 to 11, casts its state to a settings option type to read `labelRes`. That value is now the app-language request type. The kind 4 and 5 section also draws its trailing string through an older preview composable. I want these blocks to compile and render against the current types and composables, so the language button and that string section keep working.

Right now the default branch of `AgentSettingsBlocks` casts `stateRef.getValue()` to `SettingsOption` and passes its `labelRes` to `n.q_2.P` to get the button text for `i9.b`. The value the callers store for the default branch is now an `ApprovalRequest` carrying the app language, so this cast no longer matches. It would fail to compile against the current types, or throw `ClassCastException` during composition. Separately, in the string section, after both options are drawn, the block calls `AgentUiKt.AgentStylePreview` with the state's String. The composable that should draw that label is `AgentUiKt.AgentLabelText`, and it expects a `runtime.Composer`, so the composer has to be cast when passed.

I keep the structure of the switch as it is and change only the types and the label composable: the import, the cast in the default branch, the label call in the string section, and the class comment and inline comment that describe what the default state must hold. I considered adding a type check or fallback in the default branch. I decided against it, because the class comment already documents that a mismatch throws, and the contract should stay strict rather than hide a wrong caller. The `labelRes` field is read the same way, so `ApprovalRequest` probably exposes it under that name. I still need to confirm that before building. I also need to check that every caller reaching the default kind now stores an `ApprovalRequest`. The label call still passes the String state with 0 as the last argument; only the composer now needs the cast.

A test should render the default kind with an `ApprovalRequest` in state and check that its label resource appears as the button text. It should also render kind 4 or 5 and confirm the label text for the state's String is drawn once after both options.